The photo-bill test for the batch upload screen does not follow what a user does, and it checks too little. It builds the batch list screen directly instead of reaching it through 照片管理 on the main menu, so whatever the menu puts into the launch intent is never exercised. It also checks only the photo type's name in the saved upload list, not its id, so a bill saved with the right label but the wrong type id would still pass. The test should walk the real path and pin down the saved type's name and id together.

At present the test logs in with AppSession.loggedIn() and ignores the IndexActivity it returns. It then builds Piliangshangchuan with a bare intent. Other tests in the suite are moving to AppSession.open(index, group, title), which gives the intent the main menu itself would send. For this screen the entry is 照片管理 in group 4, so I keep the index and build the batch screen from AppSession.open(index, 4, "照片管理"). If the screen later reads anything from that intent, this test will see it as a user would. The rest of the flow stays as it is: 新增, then wait for Xundian to start, then open Xundian from that started intent.

The fill helper currently picks the customer through pzbtypename first and the photo type through typeedit second. I want the photo type chosen first and the customer after it. That is probably the order a user follows on this form, and it is the order most likely to expose one choice wiping out the other. I still have to confirm whether picking a customer touches the type fields in Xundian. In either case the assertion that typeedit reads 货架照 runs after both picks, so it checks that the type survives the customer choice, not just that the type was picked. I also update the helper's comment so it states this order. The customer extras stay the same, 上海百货 with typeid 0000100001, and so does the ImageTypeSelect pick, item 1 in listView5.

The real gap is the saved row. Today I query only imagetypename from Woolinte_UpLoadImage_list, so a wrong imagetypeid would go unnoticed. I will concatenate the name and id in SQL and compare the result to one expected string, "货架照 2". That keeps the check as a single assertion and pins the id to the row that was picked in ImageTypeSelect. I should check the type list source to be sure that 货架照 at position 1 really has id 2. If the list order or ids come from data that may change, this expectation is what would need a second look.

There is an edge case with static state. Bimp.tempSelectBitmap, Bimp.max and Xundian.images are cleared at the start, because they live across tests in the same JVM. Loading the screen through the menu must not bring back anything those lists depend on. The StrictMode lax policy remains after login for the same reason ShenheTest gives: the main menu's strict policy stays in the JVM.

What the test should pin down: the batch screen opens from the main menu's intent, the type picked first is still shown after the customer is chosen, and the saved upload list row carries both the name 货架照 and id 2. The GPS and 保存成功 checks stay as they are, as does the later refresh and send through the batch list.